The intake document mapper no longer builds against the current intake models. The document view state now uses different names for its selected, selectable and category fields. The documents holder now exposes its requests and its client intake holder as plain properties, so the old getter calls fail too. The appointment intake screen uses this mapper to list each recipient's documents. The mapper needs to compile again with exactly the same output: the same documents, the same order and the same selection and enabled state.

Right now `mapHolder` reads the holder through getter calls: `getRequests()`, plus `getHolder().getRecipientId()` and `getHolder().getCheckedDocumentIds()`. It passes those to `mapDocuments`. That method builds one `IntakeDocumentViewState` for each entry, covering signed documents, consent documents, questionnaires, the credit card entry with id -1, the `contact_info_request` entry with id -2, and stored documents. Every construction passes the named arguments `isSelected`, `isSelectable` and `documentType`. The selection rule is identical everywhere. If `documentIdsToCheck` is empty, the stored status's `isChecked()` decides. Otherwise only ids contained in that set count as selected. Selectability comes from `isCheckable()`.

The view state and the holder have moved under this code. The view state's parameters are now `checked`, `enabled` and `group`. The holder exposes `requests` and `clientIntakeHolder`, and `clientIntakeHolder` carries `id` and `documentIdsToInclude`. So every named argument here and the three getter chains in `mapHolder` no longer resolve. The surrounding files change in the same sweep. The appointment intake presenter now injects `IntakeDocumentMapper` and `IntakeBatchRequestBuilder` and uses plain RxJava schedulers. The calendar mapper renames its view state fields as well. So this is one consistent rename, not a behaviour change.

I'll keep named arguments and simply rename them to `checked`, `enabled` and `group`. I could switch to positional arguments to get shorter lines. But the three trailing values include two booleans next to each other, and positional order would let a swapped checked/enabled go unnoticed. I could also add compatibility aliases on the view state so the old names keep working. I'd rather not: that leaves two vocabularies for the same fields and hides the rename from other callers. In `mapHolder` I'll read the properties directly. The one thing to confirm is the meaning of the new names. `clientIntakeHolder.id` must be the recipient id that `mapRequests` and the status lookup expect. `documentIdsToInclude` must mean the same thing as the old checked ids, an override set where empty means "use stored status". The comment about `documentIdsToCheck` depends on that meaning, so I'll check the holder's definition before relying on the new names.

Several edge cases have to come through unchanged. `status` is nullable for the signed, consent, questionnaire and stored documents, so `isChecked()`, `isCheckable()` and `statusLabel` must stay nullable-receiver extensions. A document with no status must still come out unchecked or checked exactly as before. The synthetic ids -1 and -2 are still matched against the override set by `contains(-1)` and `contains(-2)`. Signed documents still go through `signedDocuments?.let`, so a null list adds nothing. The order of categories must stay the same, because the list order drives what the screen shows.

Beyond this file, the DI module should bind `IntakeDocumentMapper` under the type the presenter now asks for. Any other caller of `mapRequests` or `mapHolder`, and any adapter reading the view state's old field names, probably needs the same rename, which still needs a look. The other files in this change, such as the calendar view state and the form presenter's repository and settings types, are separate parts of the same rename and do not touch this mapper.

A test should build a holder with known requests, a recipient id and an empty override set. It should check that `checked` follows the stored status for each category, including the -1 and -2 entries. A second case with a non-empty set should show that only the listed ids are checked, even when others are stored as checked. The test should also assert that `enabled` follows `isCheckable()`, that `group` matches each category, and that the output order is unchanged.